The password prompts in the control bar binding and in the other password dialogs set their input type with the bare number 129. A comment has to explain that this means masked text. The same code also copies values into throwaway locals before each use: the root view, the dialog source, the main-thread scheduler, the composite disposable, and the model inside each of the four action click listeners. All of this makes simple code hard to read and easy to get wrong. I want the input type to read as a clear, named combination, and the needless locals and unused imports gone. Behaviour must stay exactly the same.

Today the password click handler in ControlBarBinding builds an EditTextConfig titled "Input Password". It sets inputType to 129 under the comment "text input with password variation", wraps an EditTextDialogSource in Single.create, and subscribes it on AndroidSchedulers.mainThread(). Then it maps the result through a PredicateValidator with NonEmptyPasswordPredicate. The dialog source, the scheduler, and the resulting disposable container each get their own local variable, used exactly once. The four action click listeners each copy model into a local named uiState1 through uiState4, null-check it, and call setValue(null) on one action.

The real readability problem is the literal 129. It is the bitwise OR of the text input class and the password variation, so the typed characters are masked. Nothing in the code says that apart from a comment that can drift. The same literal and the same kind of comment sit in ProtectionSettingsBinding, NewPasswordFunction, RepeatNewPasswordFunction and RepeatPasswordFunction. I want them all to read the same way, so I will change those in the same pass. Other password sites may exist as well and still need a look.

I could add a shared constant for the password input type in some dialog helper. But that adds a new name readers must look up. The expression InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD already explains itself and comes from the platform, so I will use it inline and drop the comment, which it then makes redundant. That means importing android.text.InputType here.

The locals go the same way. I will pass the new EditTextDialogSource directly to Single.create and call AndroidSchedulers.mainThread() inline in subscribeOn. I will add the disposable straight to controlBarState.compositeDisposable and tag root directly instead of going through viewRoot. Once those are gone, the imports for disposable.CompositeDisposable and io.reactivex.Scheduler are unused, so I remove them.

In the click listeners, dropping the uiStateN copy changes one subtle thing: model is a public mutable field, so reading it twice rather than once could in principle see two different values. These listeners run on click and are assigned by the binding, and a concurrent swap between the null check and the setValue call is not realistic here. I am comfortable reading the field directly. Objects.requireNonNull(model) still throws when no model was set, as before. The listener order, the null-only setValue calls, the validator message "Empty password is not allowed." and the comment about the first binding pass all stay exactly as they are.

This is a pure refactor, so tests should confirm that nothing changed. The password dialog's config should still carry input type 129, which the named combination evaluates to. Empty input should still fail with the same message before reaching PasswordInputMapper. The disposable should still end up in the model's compositeDisposable. Each action listener should still throw on a null model and otherwise emit null on its own LiveData. A check that the other four password sites also build a masked config would catch any site I miss.